The music list adapters pass bare integers wherever they need a resource: layouts to inflate, view ids to look up, placeholder and error images for covers, the download-state icons, and the title text colors. Nobody reading these numbers can tell which asset they mean. The compiler cannot check them either, and the numbers are only right for one particular build of the resource table, so adding or renaming a resource can quietly make a row show the wrong icon or color, or fail to inflate. Every such reference should name its resource, while each row keeps exactly the same look and behaviour.

In this adapter, getView binds three row types. Each one loads a cover through Glide, with an error image and a placeholder given as raw ints. For the action icon it picks 2131755053 or 2131755054 from the download status of the DownloadInfo: no record or status -1 gives the first, and status 2 gives the second. The title is colored 2131100728 normally and 2131100139 when the row's id matches PlayManager's currentMusic. When creating a view holder, the adapter inflates layout 2131559119 for type 1 and 2131559115 for type 2. It then walks a chain of findViewByIdDeep lookups, updating missingId before each one so that a failure names the first absent view.

The trouble is that all of these are literal values of generated resource ids. They are correct only as long as the resource table assigns the same numbers, and aapt renumbers when resources are added. A literal also gives no compile error when its resource is renamed or deleted. I also suspect resource shrinking does not treat a bare int as a reference and could strip the asset, though I still need to confirm that for our build. Today the only way to know what 2131362443 means is to look it up by hand.

My plan is to import the app's generated R class, music.tzh.zzyy.weezer.R, and replace each literal with its symbolic field. The resource types matter here. The Glide error images are mipmaps (home_list_placeholder, home_card_placeholder_b, home_cover_placeholder_round), while the placeholders are drawables (home_cover_error, home_cover_error_round). The state icons are mipmaps home_ic_play_state and home_ic_play_state_b. The colors are home_text_primary and home_text_highlight. The layouts are search_music_video_cell and search_music_artist_cell, and the ids are audio_download, audio_icon, audio_more, audios_description, audios_title and divider_line. I could instead declare named int constants inside the adapter that keep the numbers, but that only moves the fragility and still lets the numbers drift from the real table. Referencing R directly is the only option that stays tied to the current build.

The mapping has to be exact. Each name must resolve to the same value its literal has in the current build, otherwise rows change appearance. The pairing is easy to mix up, because the "error" call takes the placeholder-named mipmap and the "placeholder" call takes the error-named drawable. I am keeping that assignment as it is, not tidying it, since this task is about naming and must not change what the user sees. The missingId bookkeeping, the ConstraintLayout casts and the status branches all stay the same. Only the constants change, and comments that quote a number I replace should use the name where I touch them. The R fields in the app module are static finals, so nothing about evaluation changes.

The same literals appear in the other adapters: YoutubeSearchResultAdapter, HomeItemAdapter and SongPlaylistAdapter. Each needs the same import and the same names, plus the ids and layouts specific to it, such as bottom_playlist_cell, playlist_add_cell, content_layout, ic_irrow and playlist_count. I have to use one consistent mapping across all of them, and I should still sweep the rest of the project for leftover 2131… values so none are missed.

For tests, one check should assert that each R field I now use equals the literal it replaces in the current build. That catches a wrong pick between mipmap and drawable, or a mistaken id. An instrumented test should create holders for view types 1 and 2 and confirm they inflate without the missing-view exception. It should then bind a row in each download state, and with a matching and a non-matching current track, and check the icon resource and title color.